GameScreen downcasts grid cells to Card every time it looks at a neighbour during selection, and again when it clears or removes selected cells after a sum check. Only Cell methods are used there, so the casts are just noise, and they would throw if a grid ever held some other kind of cell. The wanted outcome is that game behaviour stays exactly the same and the code no longer carries casts it does not need.

In the selection check, GameScreen casts the result of getCellAbove, getCellBelow, getCellLeft and getCellRight to Card, but it then only tests for null and calls isSelected. In the correct-sum path it casts getCell(i) to Card and then calls isSelected, setSelected(false) and getIndex. In the wrong-sum path it casts each cell only to call setSelected(false). Those methods appear to be declared on Cell already, since the grid accessors return Cell. If so, the casts add nothing except a possible ClassCastException. I can type the locals as Cell, and in the reset loop I can call setSelected(false) on getCell(i) directly with no local at all. I am not changing the structure, such as merging the four neighbour checks into a loop, because this is meant as a pure cleanup and the short-circuit order should stay as it is.

Before I finish I need to confirm that Cell really declares isSelected, setSelected and getIndex. Otherwise Card-specific calls would stop compiling. In TimeDrainTimer, the timeout branch shadows the field with a redundant local that only copies this.game, so I will drop that local as well. Tests should confirm that selection still needs a selected orthogonal neighbour, that a correct sum deselects and removes the selected cells, and that a wrong sum clears every selection.